The settings notifications binding does not plug into the standard data binding lifecycle. Its hooks use short names whose purpose is unclear, so the library never calls them as executeBindings, invalidateAll or hasPendingBindings. It also cannot be driven through the generic setVariable call, which means the three option flags can only be set through their typed setters. Buttons are styled through a static helper rather than the binding component, and icons are loaded through a custom resolver. I want this binding to behave like a normal data binding class so that inflation, rebinding and variable assignment work through the library's own API.

Right now the constructor hooks itself up by hand. It assigns `includedToolbar.k = this`, tags the root with `root.setTag(R.id.dataBinding, this)`, and then calls `l()`. The lifecycle overrides have names whose meaning I can't read: `f()` holds the dirty-flag logic, `j()` reports pending work, `l()` sets the flags to 16 and calls `r()`. Each setter ORs in its bit, calls `b(id)`, and then `super.r()`. In practice these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, but under names the `ViewDataBinding` framework won't dispatch to. There is also no `setVariable`, so anything that sets variables 23, 28 or 32 by id gets nothing back.

The fix is to override the real framework methods under their real names and signatures. `executeBindings` becomes protected to match the library. The constructor will use `setContainedBinding` and `setRootTag` instead of poking fields and tags directly, and the included toolbar will be driven with `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. I could keep the old names and forward to them, but that leaves two parallel lifecycles and the odd names still reachable. Renaming in place keeps the dirty-mask logic untouched. Bit 16 still falls inside masks 18, 20 and 24, so a full invalidate recomputes every group. I'll update the comments that mention `f()` and `l()` to match.

Rendering changes in two places. The selected and unselected border shapes now load through `AppCompatResources.getDrawable` rather than `DrawableResolver`, with the same swap on the third option. Button styling moves off the static `ImageLoader.getInstance().applySelection` call onto `mBindingComponent.getLandaBex().styleButton`, so the adapter comes from the binding component, as the framework expects. I still need to confirm that the component interface exposes `getLandaBex()`. I also need to confirm that this binding is always inflated with a non-null component, because a null `mBindingComponent` would fail inside `executeBindings` on masks 24 and 18.

`setVariable` will map 23, 28 and 32 to the three typed setters and return true, and return false for any other id. A non-Boolean value for one of those ids will fail on the cast. That is acceptable for generated-style binding code, but it is worth knowing. The typed setters keep their bit values: 8 for the first option, 2 for the second, 4 for the third. They keep their property ids too.

The same renaming has to happen across the sibling bindings. `SplashBindingImpl` also needs `onFieldChange` in place of `p(...)`, plus a `setVariable` that always returns false, since it has no variables. `LoginBinding` needs `setVariable` for id 51. The base classes probably declare the abstract setters these override, and those should still line up. Anything elsewhere that calls the old short names directly will need a look so it doesn't break.

A test should check the following. After construction, `hasPendingBindings()` is true, and it is also true when only the included toolbar is dirty. `setVariable` with 23, 28 and 32 routes to the matching setter and returns true, and with an unrelated id returns false. After pending bindings run with the third option true, `iconImage` gets the selected border, `secondIcon` the unselected one, and `mboundView2` is gone. With the first option set, the first two buttons are styled through the component's `styleButton` with `selected` and `!selected`, and have their enabled states swapped to match.